The card dashboard screen leaves its `navigationController` and `tracker` fields unset while the rest of its collaborators are wired up at startup. Any path that touches them probably fails with a null reference. Both should be ready as soon as the activity initializes, like the other dependencies.

The initialization block of `CardDashboardManagerActivity_` obtains the login, payment and transaction-animation helpers through their `getInstance_(this, null)` accessors. It constructs the presenter, drawer controller and navigator directly. Nothing assigns `navigationController` or `tracker`, so they probably stay null until first use. I will follow the pattern already used in this block. The navigation field gets the shared preferences store through `PreferencesStore_.getInstance_(this)`, which takes only the context rather than the two-argument form the controllers use. The tracker is a fresh `RequestSender`, created directly like the presenter, since there is no singleton accessor for it.

The field name `navigationController` holding a `PreferencesStore_` is unclear. Before assigning it, I still need to check that the declared type in the base activity accepts it. Both imports have to be added. A test should start the activity and assert that both fields are non-null after initialization. It should also cover that the preferences instance is the shared one, not a new copy.